Product detail and seller screens type their content padding as an unclear layout class named X instead of Compose's padding-values type. This makes the code hard to read and keeps it from matching the real LazyRow and Scaffold signatures. Padding should carry its real type everywhere it passes.

Right now ProductEditorLambda holds the padding in its fourth field, cast to androidx.compose.foundation.layout.X when it is read. Its constructor takes an X, and the invoke branch casts this.fourth back to X before calling ProductComponents.ProductDetailBody. That parameter is declared with the same X type, and so are ProductScreen.ProductContent, NavigationScreens.SellerStoreContent, the LazyRow helpers, the ComposableSlot cast, SellerProductEditorContent's function interface and InquiryScreenRenderer. The class has an unclear name, but every use is content padding flowing from a scaffold into a screen body. The correct type is PaddingValues.

I am renaming the type at every point where padding passes, and keeping the layout unchanged. The padding values themselves and the changed-flag masking stay the same. A typealias would only hide the problem. Casting through Any would lose the checking that the signatures give now. All these files must change together, or a cast in one file will fail against a signature in another. The remaining uses of X probably still need a search. A test should build the product detail body with a concrete PaddingValues through ProductEditorLambda and confirm it arrives in ProductContent unchanged.